Building thumbnails is too heavy and can crash. Each thumbnail read leaves its file open and keeps the image reader alive. When a format's reader cannot render at 64x64, the whole full-size image is decoded just to make a small button. If the "no support" placeholder image is itself missing or unreadable, loading it fails again and again until the program dies instead of simply showing no icon. Thumbnails should release their files and readers and decode at reduced size. A missing placeholder should leave the button without an icon rather than crash.

Today `getIcon(File, String, int)` takes the first reader for the format and hands it an `ImageInputStream` made inline from the file. The stream is never closed and the reader never disposed, so each thumbnail probably holds a file handle open. If `canSetSourceRenderSize()` is false, the code only prints "Cant change image size" and reads at full size, even though `power` has already been computed from `n / i` with a floor of 1. The catch block turns any failure into `NO_SUPPORT_ICON`, loading it through `getIcon(new File(NO_SUPPORT), i)` when it is still null. If that file cannot be read, the same catch runs again for the fallback itself. `NO_SUPPORT_ICON` stays null, so the recursion never ends. The caller that picks an icon does the same when `icon == null`.

I will open the stream in a try-with-resources block so it is closed whether the read succeeds or fails. That includes the case where `readers.next()` throws because no reader exists for the format. I will call `reader.dispose()` after a successful read. On the failure path the reader is not disposed; the stream is still closed. For readers that cannot set a render size, I will apply `setSourceSubsampling(power, power, 0, 0)`, which reads every power-th pixel. That uses the value the method already computes instead of adding a separate scaling step. The result may still exceed `i` in odd cases, and the existing size printout keeps reporting that.

To stop the recursion, both the catch block and the caller skip loading the fallback when the file being handled is `new File(NO_SUPPORT)`. A broken placeholder then yields a null icon. I compare `File` objects, which compare paths rather than canonical files. This relies on `NO_SUPPORT` always being used through the same path string, which is probably true but worth a look. If `createImageInputStream` returns null, try-with-resources skips the close, and the read then fails into the catch as before.

Alongside this, the preview frame in the window class gets `DISPOSE_ON_CLOSE` so the program can exit when the preview is its only window, and its test checks the frame is no longer displayable after closing. For this file, tests should pin three things. A read with a reader lacking render-size support returns a subsampled image. A missing `NO_SUPPORT` file returns null without overflowing the stack. The source file can be deleted or reopened after a thumbnail is built.